In `onCastStarted`, the local player is copied into a short-lived local variable `player`, which sits awkwardly beside the `localPlayer` name used elsewhere. I want the handoff to the cast session to read `localPlayer` directly, so it is clear which player supplies the speed and resume position. Behaviour should not change.

Right now `onCastStarted` copies `localPlayer` into a local `player`. The only two uses are reading `playbackSpeed` and, when `playingLocally` is true, `currentTime` for the start position. The extra name adds nothing. It also hides that both values come from the local player rather than the cast one, and that matters in a method that hands off from one to the other. I'll drop the alias and read `localPlayer` at both places. Some other renames in this cleanup, like `managerRef` and `itemId`, follow the same idea of names matching what they hold.

If `localPlayer` is a simple property, the values read are the same. The one thing to check is whether it is a getter that could return a different instance across calls. That is probably not the case, but it needs a look. The rest stays as it is: the index fallback to 0 via `coerceAtLeast`, and the `startOffsetIfStartReference` branch. Existing tests on cast start, covering speed and resume time, should still pass without edits.